The repair callback in BSLTools tells the result codes apart by bare numbers (4, 0, 1, 2), and only a comment says what each one means. This is easy to misread and breaks quietly if the repair side ever renumbers its codes. The branches should refer to the named result codes the repair logic defines, with behaviour unchanged.

The `done(int code, Object obj)` callback compares `code` against literal integers. A comment maps them: 4 is progress, 0 no repair needed, 1 success, 2 failure. The progress branch reads `current` and `total` from the JSONObject and updates the dialog. The other three branches call `callbackContext.success` with 0, 1 or 2 and show a message. The magic numbers tie this file to whatever values the repair code happens to emit, so I want each comparison to use `RepairBiz.REPAIR_PROGRESS`, `NO_REPAIR`, `SUCCESS_REPAIR` and `FAIL_REPAIR` instead.

I still need to confirm that those constants exist on `RepairBiz`, are accessible from here, and hold the values 4, 0, 1 and 2. Otherwise the behaviour shifts. I am leaving the integers passed to `callbackContext.success` as they are, because they form the contract with the JS caller, not with `RepairBiz`. The comment can stay as documentation. A test should drive `done` with each constant and check that the same dialog text and success value come out as before.